The read and write entry points for inodes in the block store each carry their own copy of the logic that resolves an inode for the current transaction. That logic checks for a queued update first and otherwise loads the stored inode. Because there are two copies, a fix to one can miss the other. Readers and writers should share one definition of "the inode as this transaction sees it", with no change in behaviour.

Right now `read` and the write-context method each do the same steps after taking their lock. They call `getNodeFromUpdated(inodeIdx)`. If that returns null, they build a fresh `INode`, borrow a buffer with `getINodeBuffer()`, fill it from `mInodes.read`, deserialize with `node.read(buffer)`, and hand the buffer back with `returnINodeBuffer()`. The two copies are identical today. Still, the rule that queued updates take precedence is subtle enough that it should live in one place.

I'll pull the lookup into a private `loadNode(int)` that returns the resolved `INode`. Each caller keeps its own `lockRead`/`lockWrite` call before invoking the helper. That way the locking and its close-time release stay where they are, and the helper stays lock-agnostic. I considered moving the lock into the helper, but the two callers take different lock modes, so that would need a parameter for no real gain.

One edge case matters. If `mInodes.read` or `node.read` throws, `returnINodeBuffer()` is skipped, and the lock taken just before the helper is not released either. That is how it behaves today, and this refactor does not change it.

Tests should check that both `read` and the write context return the queued update when one exists and the stored inode otherwise.